The topic detail screen shows the wrong gender icon. Members the topic rows show as women appear here with the men icon, and the other way round. The detail screen should read the sex value the same way the list does, so one member never shows two genders across screens.

In `initView`, `TopicDetailActivity` treats `item.getSex() == 1` as female. For any other value it sets `icon_men`, deselects `ll_sex` and puts the age in `tv_age`. The comment I am updating says sex 1 shows the women icon, while the topic rows treat sex 2 as women. So the detail screen reads 1 as female while the list reads 2, and the two screens disagree for every member with sex 1 or 2. The fix is to flip the test to `!= 2` and update the comment to say it matches the rows. I am not swapping which icon each branch uses. The men branch still catches every other value, including 0 or unknown, which keeps the current fallback.

Other screens in the project probably read sex too, and I still need to check that they also use 2 for women. A test should cover sex 2 (women icon, `ll_sex` selected), sex 1 (men icon, not selected) and an unexpected value such as 0 (men icon).